The reassign screen's view-model factory, ReassignViewModel_Factory, is written against opaque types, d_2 and a_2 from packages d.a and f.a. Nobody reading it can tell what contract it implements or what it takes in. It should be declared in terms of the standard Dagger factory and javax.inject provider types, matching the other view-model factories, so it stays readable and fits the rest of the injection code.

Right now ReassignViewModel_Factory implements d_2<ReassignViewModel> and holds two a_2 fields, one for ReassignDeviceUseCase and one for Executor. Its get() builds a new ReassignViewModel on every call and queries both providers at that moment. The static create mirrors the constructor. The behaviour is fine. The problem is the names: d_2 and a_2 say nothing, so the class documents itself badly. It also diverges from the sibling factories, which I'm moving to dagger.internal.Factory and javax.inject.Provider, namely EditUserViewModel_Factory, ChildInfoViewModel_Factory and SelectChildViewModelFactory.

I'll swap the two imports and rename the types in the field declarations, the constructor and create. The body of get() stays exactly as it is. I'm not wrapping providers or caching anything here, because the class comment promises a fresh instance and fresh provider reads on each get. Adding a double-check or singleton wrapper would break that.

The main risk is elsewhere. Any component or module that passes a_2 instances into create or the constructor will probably stop compiling until it hands over Provider instead, so those call sites still need a look. I should also confirm that get() is still an override of Factory's method. A test should call create with counting providers and check two things: each get() returns a distinct ReassignViewModel, and each get() calls both providers exactly once.